On the dashboard, the edit button next to the site title should appear only when the user may edit the site that the dashboard is showing. The site-level edit permission should decide this, checked against the dashboard's own site. Closing the price card should still run the existing close action, passed in the callback form the card takes. Users should not be offered edits they are not allowed to make.

Today the section decides whether to show the edit button by calling `notificationRouter.canEdit(site)`, using the local `site` whose `name` becomes the title. That is the general edit check, and it is run against the local variable instead of the model the section is built from. I want the router's site-specific check, `canEditSite`, run against `dashboardModel.site`, so the button follows the dashboard's own site. It is worth confirming how the local `site` relates to `dashboardModel.site`. If the two can differ, or the model's site can be null, the button's visibility will change, and `canEditSite` has to handle that case. The edit callback and the title text stay as they are.

The price card currently gets `onCloseCallback` directly as its close handler. I will wrap it in an anonymous `ActionCallback` whose `invoke` just returns `onCloseCallback.invoke()`. That gives `priceCard` the callback type it takes without changing its signature or casting. A new wrapper is created on each recomposition, which may cost the card some skipping, so keeping a stable instance could be worth a look later.

The caller elsewhere now builds `DashboardSectionLambda2` with (dashboardModel, viewModel, onSelect, onAction, 2), so the constructor and field order need to match. Tests should check that the edit button shows only when `canEditSite` is true for `dashboardModel.site`. They should also check that closing the card calls `onCloseCallback` exactly once, and that the enabled flag still depends on coin plus bill plus cashless cents being above zero.